NotifyWhomActivity inflates its screen and its list rows by raw numeric resource IDs. Those numbers break or point at the wrong layout whenever resources are added or reordered. The activity should reference its layouts by name so it stays correct across resource changes and is readable.

Right now onCreate calls setContentView with the literal 2131361937. The adapter's getView inflates its row with the literal 2131361938 when convertView is null. Those integers match whatever the generated R class assigned at one build. Any change to the resource set can shift them, and then the screen loads some unrelated layout with no compile-time error. The rest of the file already uses R.id constants such as back_id, notify_whom_list_id, agencyName and rd_btn, so only these two calls need fixing. I'll use R.layout.activity_notify_whom and R.layout.notify_whom_list_item. Those layout names still need to be confirmed in the resources.

The same cleanup runs across sibling activities like NotifyWhomActivityNew, FAQActivity and NeighbourhoodActivity. It should stay consistent. A build that compiles proves the names resolve. A check should also confirm that the screen opens with the back button and list present, and that rows render their agency name and radio button.